The green goals screen tests stop short of the parts of the dashboard a user taps into. The existing test confirms that the Singapore tab shows the used figure. Nothing checks that the tab's info icon opens its explanation sheet, or that the sheet's "more details" link reaches the goal's progressive targets with the server's title and years. Nothing covers the Your District tab showing the home's district or opening a district picker that lists the server's other district. Regressions in these stub-server-driven flows would go unnoticed, so coverage for them is wanted.

Today GreenGoalsTest signs in through SignedIn, opens GreenGoalsDetailActivity from the home shortcut and drives it against the stub server. The Singapore test ends once RenteBexSingaporeFragment is resumed and its view's texts contain the used value. The district picker, the Singapore info sheet and the progressive targets screen are all reachable from this screen, but no test taps into them. A break in how they are bound to the green_goals data would slip through.

The cheapest addition is in the existing Singapore test, since the resumed fragment is already on screen there. I can find it among TestBackend.visibleFragments, click binding.iconView, and look up the sheet by the "SingaporeEstimatedDialog" tag in supportFragmentManager. Then I wait until its texts include R.string.green_dashboards_chart_title. Reading the tag from the fragment manager is simpler than walking the decor view for a dialog window. The tag string has to match what the fragment passes when it shows the dialog, and that still needs a look.

For Your District I open the screen, click the tab titled R.string.rentebex_tab_title through the existing shown and clickable helpers, and wait for a resumed RenteBexYourDistrictFragment whose districtText is shown and starts with "D". That tells me which district the home belongs to. From Store I take the "districts" array under the green_goals section and pick the first entry whose id plus a space does not prefix the label. That is "the other district". Choosing it by difference from the label means the test stays valid if the stub's home district changes, rather than hardcoding an id.

After clicking districtText, I find the picker by the "DistrictListSelectionFragment" tag and collect RecyclerView children with a small recursive rows helper. I then require a row whose texts contain the other district's localities. Matching on localities instead of the id checks that the rows' body text is bound, not only a heading. A local function keeps this helper out of shared code, because only this test needs it.

The progressive-targets test fetches sustainability/v1/green-goals/public from the host in the sp.api.host property, so expectations come from what the server actually serves, the same way the goal-detail test does. It selects the tab by R.string.susdashboard_your_country, waits for the fragment, then waits 300 ms before clicking iconView. The app probably debounces clicks, and a tap immediately after the tab switch would likely be dropped. The same pause comes before clicking R.id.textViewMoreDetails in the sheet. I then wait for the "ProgressiveTargetFragment" view to contain overall.progressive.title and some text containing the first data entry's year. The year check uses containment because the row text probably wraps the year in other words.

Edge cases are mostly timing. Each awaited lookup is a lambda re-evaluated inside TestBackend.waitUntil, so fragments that attach late or get recreated are re-found rather than held stale. Null-safe chains return false instead of throwing while views are absent. Assertion messages name the expected values so failures are readable. No production code should need to change, provided binding, iconView and districtText are reachable from the test. The one new import is RenteBexYourDistrictFragment; RecyclerView, View, ViewGroup, JsonParser and URL are probably already imported for the other tests, and that is worth confirming.